The teleporter recall test calls the item's inventoryTick directly, so it never checks that a bound teleporter actually recalls a low-health player during a real game tick. The wanted test advances the game by a tick and only passes if normal ticking triggers the recall. That keeps it from passing even when the item is wired up wrongly in play. Each test should also start with an empty hand.

Right now carryingABoundTeleporterAtFourHealthRecallsThePlayer calls teleporter.inventoryTick(level, player, 0, true) by hand, once at health 10 and once at health 4. That proves the method's logic but skips the path the game really uses to tick carried items, so it would still pass if the item were never ticked in practice. I want to replace both calls with game.tick(1). The player then stays far away at 10 health and ends up at BINDING_SPOT with absorption and a cooldown at 4. That relies on the player's tick going through inventory ticking, which game.tick probably drives. I still need to check that the harness ticks this player and that bindAndWalkAway really leaves the bound teleporter in the player's inventory.

Once real ticks run, whatever one test leaves in the player's hands can change the next test's result. So I'm adding an @AfterEach that puts ItemStack.EMPTY in InteractionHand.MAIN_HAND. The existing setup already resets position to FAR_AWAY. The test should still show that 10 health leaves the player where they are, so the health threshold is covered on both sides.